After switching to another tab and back on the home screen, choosing a playlist from the drawer may not play it correctly. The home screen's list and playing-song observers outlive the fragment's view. Observers should follow the current view, so a rebuilt home screen still reacts properly.

Right now HomeFragment observes finalMusicListLiveData and playerViewModel.playingMusicItem with requireActivity() as the owner. A tab round trip can tear down and rebuild the fragment's view while the activity stays alive. When that happens the old observers probably stay registered. They keep pointing at the previous mAdapter and binding, and each new view adds another pair. The fix is to pass viewLifecycleOwner, so each observer is removed when its view is destroyed. HomeViewModel.bindingSetAdapter has the same problem in a different form: it observes with the fragment itself, which outlives the view. It should use fragment.viewLifecycleOwner too. NovelSearchFragment and the clock dialog get the same treatment.

While I'm in HomeViewModel, I'll also fix isLoading. A LoadingEvent sets it to true, but as far as I can tell nothing sets it back to false. After a finished load it should be false again, so PageSelectionHandler stops ignoring page selections. Tests should do three things: switch tabs away and back, choose a drawer playlist, and check that its first song plays. Separately, a test should check that isLoading goes from true to false after a load.